When ActividadDeFragmentoPF is recreated, for example after a rotation, its fragment is not handled correctly. The restored fragment does not reliably land back in its container, and a second copy can be added on top of it. After recreation the activity should hold exactly one fragment, resumed and inside its container, as ActividadDeFragmento should too.

Right now onCreate builds a FrameLayout and gives it an id from ViewIdGenerator.generateViewId(). It then always begins a transaction that adds the fragment under the tag "fragmento". On recreation the FragmentManager restores the earlier fragment and looks for its saved container id. A newly generated id probably differs from that one, so the restored fragment can't find its parent. The unconditional add also stacks a fresh fragment next to the restored one.

I'll give the container the fixed resource id R.id.contenedorFragmento, the same one ActividadDeFragmento uses, so the restored fragment finds its container again. I'll also run the add transaction only when savedInstanceState is null, so a recreated activity relies on the restored fragment. The ViewIdGenerator import then goes unused and can be removed. The R import is needed. A test should call recreate(), idle the main looper, then check four things: the new activity is a different instance, it has exactly one fragment of the expected type, that fragment is resumed, and its view's parent is the view found by R.id.contenedorFragmento.